Fallback defaults for ad configuration, such as ad-show delays, reward-callback delays, swap thresholds, impression intervals and mediation delays and revenue, are hardcoded as literals scattered across many config classes. Gather them into one shared, named place so defaults are consistent, easy to find and safe to adjust.

Today RewardedPlacementConfig returns a literal 0 from both delayToShowAdWithFallback and delayToTriggerRewardCallbackWithFallback when the property or its value is null. InterstitialPlacementConfig repeats the same 0 for its show delay. AdSwapConfig, PlacementConfig, WildMediationConfig and WildAdUnitConfig each inline their own numbers too. Nothing ties the two show-delay zeros together, so they could drift apart. I am moving these values into the ConfigurationFallbacks and WildMediationConfigurationFallbacks constant objects in adsmanager.core.constants. The shared DELAY_TO_SHOW_AD constant then covers both placement types. I keep the elvis-operator shape unchanged, so behaviour only holds if each constant keeps its old value: 0 here, 0.15 for the swap thresholds, 10 for the impression interval, and 2000, 500 and 100 ms for mediation.

Whether the constants object already exists, or still has to be created, needs a check. The same goes for the package this file sits in, because its import depends on that. The docs need to stay true. The comments here say null gives 0, so the constants must be 0. WildAdUnitConfig's comment contrasts the 500 ms fallback with a 100 ms secondary-constructor default, and that should still hold. Tests should pin down that a null property and a present-but-null value each return the documented number for every WithFallback method. That catches any constant whose value changes by accident.